The ending test and the rules test both spell out the same tap-and-wait sequence to reach a later campaign level: back to the game menu, Continue, then through the mission prompt into play. Keep one definition of it so the two tests cannot drift apart, and make a failure name the screen that was never reached.

In EndingTest the test sets the level states, then does the whole navigation inline. It taps SOFT_RIGHT and waits for screen 43, chooses 0 and waits for phase 6, and checks cursorIndex. It then taps SOFT_LEFT and waits for phase 17, chooses 0, waits for loadStep to reach 100, taps '5' and waits for phase 9. RulesTest repeats exactly this. The bare assertTrue calls on waitScreen and waitPhase fail with no message, so a timeout does not say which screen was missing.

I'm splitting this into two helpers in Game, continueCampaign and startFromMissionPrompt, and not one. Each test asserts its own expected cursorIndex between the two steps: 8 here, 4 in RulesTest. I'm not reusing playChosenLevel because it probably covers a different path than the mission prompt of a later level. The helpers use check with labels such as "game menu", "level select", "mission prompt" and "play". They keep the same timeouts and sleeps, so the tests run as before and only the failure messages become clearer.